The VSET sync path looks up the "com.samsung.android.vtcamerasettings_preferences" SharedPreferences twice in a row. It writes the segmentation flag on one lookup and reads the mode on another. I want a single preferences object used for both the write and the follow-up read, so the code is easier to follow and stays consistent. Behaviour must not change.

Right now, when syncing the secure_vset_enabled setting, the code calls context.getSharedPreferences with the same name and mode 0 in two places. The first call writes vset_segmentation_enabled through edit().apply(). The second call appears inside the ternary passed to CameraProxyWorker.instance.applySegmentationMode, and it reads vset_segmentation_mode only when enabled is true. Otherwise the mode passed is 0. Android returns the same cached instance for a given name, so nothing is broken. It is duplication: the file name is repeated, and the read looks like it could hit a different store from the one just written.

I'll fetch the prefs once into a local SharedPreferences and use it for both the edit and the getInt. SharedPreferences probably needs importing if it isn't imported already. apply() updates the in-memory map right away, so the read sees the new value either way. The disabled branch should still pass 0 without reading. A test should check that applySegmentationMode receives the stored mode when the setting is enabled and 0 when it is disabled.